In FeedbackActivity, several local variables and parameters have names that say nothing about what they hold, or say the wrong thing. The feedback text is held in a variable called `name`. The phone number is held in one called `password`. The `processFinish` callback receives a request type and a response body as `onBackgroundResponse` and `onPostResponse`. The success dialog is called `dialog111`, and its builder `mBuilder1`.

These names make the code harder to read and review, and easy to misunderstand. I want them renamed to match what they hold, with the activity's behaviour left exactly as it is. The same cleanup is being done across the other activities.

Right now the class works, but the names mislead. `validatefeedback` reads the trimmed feedback text into `name` and checks whether it is empty. `validatePhone` reads the trimmed phone number into `password`. Its actual check, though, is `et_phone.getText().length() != 10`, so that local is never used for the decision. `processFinish` compares its first argument to "SetUserFeedBack" and parses its second as JSON. The names `onBackgroundResponse` and `onPostResponse` suggest two responses, when the first is really a request type tag and the second is the body. On status "1", the success path builds an AlertDialog through `mBuilder1` and `dialog111`.

No bug causes this; the names just don't fit. Someone reading `password` inside `validatePhone` could easily think credentials are involved. The parameter names in `processFinish` hide the fact that the first argument is a type tag. I'll use `feedback`, `phone`, `type`/`response`, and `builder`/`alertDialog`. That way each method reads the way it behaves.

I'm keeping the edit to pure renames rather than also tightening logic. One option is to make `validatePhone` check `phone.length()` instead of `et_phone.getText().length()`. That would change behaviour, because the current check uses the untrimmed length and the local is trimmed. So the condition stays exactly as it is, and the local just gets an honest name. The same applies to the odd `getFragmentManager().beginTransaction().setCustomAnimations(...)` call that is never committed. It stays, since removing it is a separate decision.

In `onCreate`, the pre-Lollipop branch stores the `AnimatedVectorDrawableCompat` in a `Drawable` local only to pass it to `WaveContainer.setBackground`. I'll inline that call, which matches what the other activities are getting. I should also check afterwards whether the `Drawable` import is still needed anywhere else in the file. If not, it becomes unused, which is harmless but worth removing.

Renaming the parameters of `processFinish` is fine for an interface override. Java matches overrides by signature, not by parameter name, so the `AsyncResponse` contract isn't affected. The anonymous `OnClickListener` refers to `alertDialog`, and that local is `final`, so the capture still compiles. I'll make sure every use of `dialog111` is renamed: the `getWindow`, `setView`, `dismiss`, `show` and `setCancelable` calls. I'll also check that neither `alertDialog` nor `builder` shadows an existing field in the activity.

Since only names change, the existing flows are what should be exercised. An empty feedback field should still set the `feedback_required` error. A phone field whose length isn't 10 should still show `valid_phone`. A "SetUserFeedBack" callback with status "1" should still show the non-cancelable dialog, and its OK button should still dismiss it and go to DashBoardActivity. Status "2" should still show the failure alert with the server's message. A clean compile, with no unresolved references to the old names, is the main thing to confirm.